Several files in the calls and dialer code import classes under `as` aliases instead of their real names. Examples are `TextHelper` as `ButtonActions`, `ClickListenerAdapter` as `DialogClickAdapter`, `AlertDialogBuilder` as `AlertBuilder` and `ProfileEntity` as `ProfileInfo`. The same class ends up with different names in different files, which makes the code harder to read and search. Each class should be referred to by its own name, with no change in behaviour.

In `ActionCallback`, case 0 builds the delete-profile confirmation. It casts `carried` and `p1` through aliases and wires the buttons through `DialogClickAdapter` and `ButtonActions.dismissAction`. Other files alias the same classes under different names. `ClickListenerAdapter` appears as `DialogClickAdapter` here and as `DialogButtonListener` in `ManagedCallsDialogBuilder`. `DialogButtons` becomes `DialogSetup` in one dialer handler. The aliases add nothing: nothing in the lines I'm touching suggests a name clash that would need them. They only hide which type is in use. I could pick one alias and apply it everywhere, but that still leaves a second name to learn. Dropping the aliases and using the real class names is simpler and matches the unaliased imports that already sit beside them.

This is a rename of references only. The casts, string IDs, positive-button `ProfileAction(activity, 0)` and negative dismiss button stay exactly as they are. I need to make sure every use of each alias in a file is replaced. Otherwise the file won't compile, which is the main check. I also need to confirm that no file imports two classes whose simple names would now clash. The same cleanup goes through `DialogClickListener`, `ShortcutClickListener`, `DispatchListener` and the dialer handler. There's no new behaviour to test. A clean build, plus a quick check that the profile-delete confirmation still shows its title, message and both buttons, is enough.